Two image jobs in AppActivity misbehave. When `requestSavePic` asks the media store to save a picture and the store keeps nothing, JS still gets "1" as if the save worked. Only a file that cannot be opened reports "0". `setLoadShareImage` downloads the share image on the main thread, so a slow server freezes the UI until the download ends. I want a failed store to report "0" like any other failure, and I want the share image fetched and written to the cache off the main thread. The tests should hold both behaviours in place.

Right now the save path in AppActivity calls `MediaStore.Images.Media.insertImage` and ignores what it returns. Its comment covers only one failure: a FileNotFoundException when the file cannot be opened, which is reported as "0". But insertImage also returns null when it cannot store the row, and in that case the code goes on to broadcast a scan and report "1". The broadcast is built from a bare `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with no data, and the `Uri.parse(path)` result is never used. The share-image path is worse. The `LOAD_SHARE_IMAGE` case runs `getBitmap(imgUrl)` and `saveFile` inline. That handler case is probably serviced on the main thread, so the network read blocks the UI.

For the save, I'll treat a null result from insertImage the same way as a file that won't open. I'll throw a FileNotFoundException inside the existing try, so the existing catch reports "0" and I don't need a second failure branch. While I'm there, I'll build the scan intent with `Uri.fromFile(picFile)` so the broadcast names the file it is meant to scan. I'll update the comment to list both failure causes.

For the share image, a plain `new Thread` inside the handler case is enough. The contract stays the same: there is still no JS callback, and a null bitmap still means nothing is saved. A dedicated executor would add lifecycle to manage for a single fire-and-forget download. `imgUrl` is made final, though as an effectively final local it could already be captured. `getBitmap` also needs a finally that disconnects the `HttpURLConnection`, so a failed read doesn't leave the connection and stream open. That matters more once several downloads can overlap. The case falls through to `default: break`, and that stays harmless.

Edge cases: `saveFile` will now run on a worker thread. Whether it touches anything that is main-thread-only needs a look, but it probably only writes to the cache directory. Two share requests in a row could race on the same cache file. That was impossible before, and I accept it because the file is just overwritten.

For tests, the save test will register a stub ContentProvider under `MediaStore.AUTHORITY` whose insert returns null. After the existing success and missing-file checks, a save of the real image must then call `requestSavePicCb` with "0". The share test has to prove the download is off the main thread. The local HttpServer handler waits on a CountDownLatch before it answers. After `setLoadShareImage` and `settle()`, the cached `imgurl.jpg` must not exist yet. If the download still ran on the main thread, `settle()` would hang on the latch until its timeout and the file would already be there afterwards. Then I release the latch and poll with `settle()` until the file has content or a deadline passes, and assert that it exists and is non-empty.

The test names should change to say what they now pin down: refusing a failed store, and saving off the main thread. I also need to add imports for the provider classes, IOException, the latch, TimeUnit and `assertFalse`. The latch await can throw InterruptedException inside the handler, so I'll wrap it in an IOException, which the handler is allowed to throw.